The list wrapper keeps asking for the next page after the last page comes back empty. Each time the user reaches the bottom, the scroll listener fires again and another load request goes out, even though no more data exists. Once a page arrives with no items, the list should stop requesting more. A fresh data set should allow loading again.

Right now the scroll listener's onLoadNextPage only guards against overlapping requests. It returns early while loadingMore is true and otherwise sets it and triggers the load. Both appendData overloads clear loadingMore as soon as a page arrives, whether or not that page had any items. So after the end of the data is reached, the next scroll to the bottom starts another pointless request, and this repeats every time. The short-page logic in appendData(List) only hides the footer's load view. It does not stop the listener. I need a separate piece of state that records "the last page was empty" and is checked alongside loadingMore in the listener. Overloading loadingMore for this would be wrong, because it has to be cleared when a page arrives.

I'll set that state from listData.isEmpty() in both appendData(List) and appendData(List, boolean), so that a non-empty page re-enables loading. I'll reset it to false in the method that replaces the data through adapter.setData(listData), so a refresh or new data set can page again. A test should pin down three things. An empty appended page blocks further onLoadMore calls. A later setData re-enables them. A non-empty append keeps paging possible.